Two product beans with different parent and product ids can count as equal. This happens whenever their ids happen to combine to the same number, for example parent "100" with product "0" against parent "0" with product "1". Lists and sets then treat distinct products as duplicates. Equality should hold only when both the parent id and the product id match.

Right now `equals` folds each bean's ids into one integer, parent×100 + product×10000, with an empty parent counted as "1". It then compares those integers. Different id pairs map to the same value, so unrelated beans compare equal. Large ids can also overflow the int and collide further. The comment says this is the same derived number `hashCode` uses. Keeping `hashCode` as it is works fine: it is a function of the same parsed ids, so beans that are equal under a stricter check still hash alike. Only `equals` needs to change.

I'll compare the parsed parent ids, still treating an empty parent as 1, and the parsed product ids as two separate integers. Parsing keeps "01" and "1" equal, the same as before. Non-numeric ids or a null product id still throw, as they do today. The non-bean and null path stays false. A test should check three things. First, the colliding pair above is now unequal. Second, an empty parent equals a parent of "1" when the product ids match. Third, equal beans share a `hashCode`.